The card payment screen and its helpers still use an older local message model: Message3 carrying a MessageSource, which is either ResourceMessage or TextMessage2. The rest of the app has a shared message model in the zabivaka message domain package. Because of this split, payment errors, the auth-expired notice and messages passed through bundles cannot be handed to shared message-display code without translation. Move the card payment flow and its neighbours onto the shared domain message types. Behaviour must stay the same: the same texts, the same error icon, the expired-session id, and the fallback from custom text to resource text.

Right now CardPaymentViewModel exposes messageLive and authMessageLive as LiveData<Message3>. Its setState override takes a Message3 and clears the session when the id is "AUTH_SESSION_EXPIRED". The error handler builds messages from MessageSource. For AUTH_SESSION_EXPIRED it posts a Message3 with ResourceMessage(error.errorTextRes) and that id to the auth channel, then a plain resource message to the general channel, and returns. Otherwise it uses TextMessage2(customMessage) when the custom message is non-blank and ResourceMessage(errorTextRes) when it is not. It wraps either one with ResourceIds93.errorRes.

The shared model covers the same cases. Message wraps a MessageType, and MessageType is either ResourceId or Text. So this is a one-to-one type swap, not a redesign. I could add adapters that turn Message3 into Message at the edges, but that keeps two parallel models alive and puts a conversion point inside every observer. Replacing the types outright is cleaner, as long as each consumer moves in step.

Several other places have to change together. The ViewModelObserver interface declares setState(Message3, boolean), so it must take Message, or the override will no longer match. AuthResult.Common and AuthResult.Auth hold Message3. BundleMessageAccess casts the serialized value to Message3, so it should cast to Message. The cast only works if the shared Message is Serializable, which I should check. The fragment helper resolveMessageText switches over ResourceMessage and TextMessage2. It needs to branch on ResourceId, calling getString(message.resId), and on Text, using the text as is. That when has no else branch, so it probably relies on MessageType being sealed. Anything else that still refers to Message3 or the old source classes needs a search.

For edge cases, the blank check has to stay isNullOrBlank. That way a whitespace-only custom message still falls back to the resource text. The expired-session path must still set the id only on the auth message, so setState clears the session for that one message and not for others. Tests should pin down four things. An expired-session error emits an id-tagged ResourceId message on authMessageLive and an untagged one on messageLive. A non-blank custom message yields Text with the error resource. A null or blank custom message yields ResourceId. setState clears the session only for "AUTH_SESSION_EXPIRED". A bundle round-trip through putMessage and getMessage should also return an equal Message.